The AI draw screen's coroutine work is scattered. Both the activity and the flow layout reach into their draw handler to collect draw results and to load flow items. That logic belongs in the ai.draw.ui package, where it can be shared. I want the activity and the layout to hand this work to that package's helpers without changing what happens on screen or when it happens.

Right now AIDrawActivity launches two coroutines with launchWhenCreated on lifecycleScope. One casts viewModelLazy.value to DrawActionHandler and calls collectDrawResults(this). The other does the same cast and calls loadFlowItems(flowLayout). AIFlowLayout repeats the second case through its private viewModel getter. Both classes own the handler call, so the logic can't move out while viewModelLazy and viewModel stay private.

My plan is to call aiDrawFlowCoroutine(this@AIDrawActivity) and loadFlowLayout(flowLayout) from ai.draw.ui instead. Those helpers take the activity or layout, and they need to reach the handler on their own. So I'm making viewModelLazy in the activity and viewModel in AIFlowLayout public, not passing the handler in as a parameter. That keeps the call sites small.

The scope stays the same: launchWhenCreated, and the layout's scope still comes from casting its context to AIDrawActivity. That cast still fails if the layout is inflated under a wrapped context. postInvalidate still runs right after the launch, not after loading ends.

I still need to check that the helpers really call collectDrawResults and loadFlowItems on the same handler. A test should confirm that draw results are collected once the activity is created, and that flow items appear in the layout whichever side triggers the load.